PlaylistError.logPlaylist and its Javadoc call a string check through a class and method whose names are unclear, `d_2.b`. Readers cannot tell what condition decides whether the master playlist is logged. The check should use the standard, readable commons-lang3 name, with no change in behaviour.

Right now logPlaylist always appends the problem playlist URI. It then calls `org.apache.commons.lang3.d_2.b(playlist)`, and when that returns true it also appends channel.getUrl() and the playlist body. The Javadoc says channel must be set when `d_2.b(playlist)` holds. Neither name tells a reader what is being tested. Other callers use the same call where a non-empty string is the obvious intent. LoginFragment sets the title only when `d_2.b(title)` passes, and AppRouter matches back stack names with it. `d_2.a` is used the other way round for empty genres. So `b` is StringUtils.isNotEmpty.

I'll use the fully qualified `org.apache.commons.lang3.StringUtils.isNotEmpty` here, the same style as the existing call, and make the Javadoc match. The same renaming is being done in the other files that use these helpers. The behaviour to keep: with a null or empty playlist, only the problem line is written and channel is not touched. With a non-empty playlist, channel is dereferenced, as before. A test should check both cases.